Several files import the permissions library's XXPermissions class under the alias h0. That name says nothing, so readers have to look up the import to learn what `h0.with(...)` does. Permission requests should read as XXPermissions directly, with no change in behaviour, so the code is easier to follow.

In ContactCustomerServiceDialog the storage permission request is built through `h0.with(activity)`, where h0 is only an import alias for com.hjq.permissions.XXPermissions. The same alias appears in many other places: the sports, QR-scan, download, BLE, share, map, diet and sign-in paths. Why this short name was chosen is unclear, but it hides which library is being called. I'll drop the alias and import XXPermissions under its real name, then update each call site. It is a pure rename. The `with`, `unchecked`, `permission` and `interceptor` calls keep their current arguments.

The alias lives in each file's imports, so in every file that uses it the import and its call sites have to change together. Otherwise a leftover `h0.with` will fail to compile. I should search the whole project for remaining `h0` references, including files I haven't opened. I also need to make sure no file already imports or declares another XXPermissions that would clash. Other aliases such as `c_2` for LogUtils2 are outside this task. A successful build is the real check, and the permission flows should behave the same as before.